Building an ItemDetailBinding from an inflated layout currently means the caller has to map the view slots, cast each one, clear their tags and register the binding on the root. That setup belongs with the binding itself. I want it to be buildable from just the binding component and the root view, so the mapper can simply delegate, as it now does for the thumbnail and icon bindings.

ItemDetailBinding today only has the full primary constructor, which takes the root, rootView, iconImage, container, titleText and subtitleText as already-resolved views. The setup that goes with it probably lives in DataBinderMapperImpl. That setup maps five binding slots with no sViewsWithIds table and casts slot 4 to a plain View, 3 to ImageView, 0 to ConstraintLayout, 2 to TextView and 1 to TextView. It then sets dirtyFlags to -1, clears the tags on all five views, tags the root with 2131362427 and calls invalidateAll. ItemThumbnailBinding, ItemIconBinding and ItemIconTitleBinding already own this logic, so ItemDetailBinding should match them.

Kotlin can't run mapBindings inside a constructor body before delegating to the primary one. So I add a public two-argument constructor that computes the array and hands it to a private constructor, which does the casts in the delegation and the tag clearing in its body. The secondary body runs after the property initializers, so setting dirtyFlags to -1 isn't overwritten by the default 0. The mapper case that builds this binding, probably the five-slot spinner layout, then has to collapse to a single constructor call. A test should inflate the layout and check three things: all five tags are cleared, the root carries the binding under 2131362427, and hasPendingBindings starts true.